The constant that names the stored session-id preference key is called `getSessionId`. That reads like a getter method, but it is a plain field. Presenters across the app pass it to `prefs.getPref(...)` and read like they are calling something. The key should have a name that describes what it is, so these call sites read clearly and consistently.

Right now every presenter that sends a session id reads it with `prefs.getPref(Constants.getSessionId)`. In this file that happens in the electric bill debit request, the end-dure bill request and `sendLetters`. The same pattern shows up in the bill, gas, search, store and announcement presenters, and in the JSON body that `RouterPresenter` builds. `Constants` also has real methods such as `getAppId()`, which sit right beside it. The field's get-prefix makes it look like one of those methods, and it misleads anyone scanning the argument lists. I'll rename the field to `sessionId`. I'm not wrapping it in a method, because the other keys and `DEFAULT_REQUEST_RETRY_COUNT` are read as plain fields, and a plain field keeps the call sites simple.

This is a rename of the Java identifier only. The string value the constant holds should stay exactly as it is. If it changed, sessions already saved in preferences would stop being found. Every reference has to move at the same time or the build breaks, so the `Constants` declaration and all remaining presenters need a look beyond the ones I'm touching. A compile is the main check. A small test could assert that the key's string value is unchanged.